NestedCoordinatorLayout's legacy five-argument onNestedScroll behaves differently from the typed nested-scroll path. Leftover scroll from a child can go upward twice or skip the typed handling. Untyped calls should act exactly like a touch-typed nested scroll, passed to the ancestor once.

Today the untyped onNestedScroll calls super.onNestedScroll and then calls dispatchNestedScroll itself with a null offset array. I still need to check the type-aware overload in this class. It probably does its own super call plus dispatch for NestedScrollingParent2. If so, the legacy entry point copies that logic by hand and bypasses any type-specific handling. Depending on what super routes through, the ancestor may also get the same deltas twice.

The fix is to make the five-argument version delegate to the six-argument overload with ViewCompat.TYPE_TOUCH, since untyped nested scrolls are touch scrolls by convention. That leaves one place that decides how consumed and unconsumed deltas reach super and the parent, and I don't have to keep two copies of that logic in step.

The risk is recursion. If the typed overload, or CoordinatorLayout's super implementation of it, calls back into the untyped method, this becomes an infinite loop. I need to confirm the typed path never reaches the five-argument override.

A test should fire a legacy nested scroll from a child. It should check that the parent receives dispatchNestedScroll exactly once, with the original deltas, and that behaviors see TYPE_TOUCH.